The editor's border colour picker now appears to be the AmbilWarna dialog, which has a hue strip and a saturation/brightness square instead of seek bars labelled "hue" and "saturation". Tests that look up those labelled bars find nothing and crash before accepting the dialog. The tests need to pick the same colour as before, hue 120 at full saturation, through the controls the dialog actually has.

In PhotoEditorToolsTest, the border test clicks colorback and takes the latest AlertDialog. It then loops over "hue"/"120" and "saturation"/"100". For each pair it calls findViewsWithText on the decor view using content descriptions, casts found.get(0) to a SeekBar, and sets its progress. The picker's views are now custom views from yuku.ambilwarna that respond to touch. There are no described seek bars, so the list is empty and get(0) throws. Reflecting into the dialog to set its colour would skip the listeners the dialog uses to update itself and would break on library internals, so I would rather send touches.

I first idle the main looper so the dialog is laid out. Without that, getMeasuredHeight and getMeasuredWidth are zero and every touch lands at the origin. I find the views by the library ids ambilwarna_viewHue and ambilwarna_viewSatBri. I send ACTION_UP on the hue strip at height*240/360, which is hue 120 under the shared pickColour mapping of (360 − hue)/360. Then I touch the square at its full width and y 0, which probably means full saturation and brightness. A small touch helper probably belongs in this class, and the ArrayList import goes away. Whatever the test asserts after accepting should still see the same colour as before.